EntityQuery is hard to read. Its locals are named after their types or after the call that produced them, such as `zipEntryHolder`, `rawQuery`, `entityState2` and `selectFrom`. As a result, the same `ZipEntryHolder` type appears both as a SQL statement being built and as the database being queried, with nothing to tell the two apart. The constructor also reads a reflection `Method` into a local that is never used, and it carries the matching import. I want the names to say what each value is and the dead code gone, with query behaviour left exactly as it is.

Today EntityQuery builds its SQL through `selectFrom` and `selectByKey`. `selectFrom` appends `SELECT `, lets the `Projection` write its columns, then appends ` FROM entity_table`. `selectByKey` adds ` WHERE key=?` and binds the key as a parameter. `queryEntity` runs that statement through `rawQuery` on a `ZipEntryHolder` and maps the row with `readOptionalEntity` and an `EntityRowReader`. It falls back to `EntityState.EMPTY` and closes the cursor on both the success and the throw path. An empty or null key returns EMPTY without querying. `readBatchTimestamp` reads `batch_update_timestamp` and returns `TimestampConstants.DEFAULT` if any `Exception` is thrown.

The trouble is naming. `ZipEntryHolder` is an unclear type name, and it is used in two roles. In `selectFrom` and `selectByKey` it is a statement builder that receives `append`, `bindValue` and `build`. In `queryEntity` it is the thing we call `rawQuery` on. Because every variable is called `zipEntryHolder`, or something close to it, a reader can't tell which role is meant. `rawQuery` names a cursor after the method that produced it, and `entityState2` says nothing about what it holds. So I name by role instead. The builder becomes `statement` in both builder methods. The `queryEntity` parameter becomes `database`, the cursor becomes `cursor`, and the result becomes `found`. In `readBatchTimestamp`, the local currently has the same name as the method, so it becomes `timestamp`.

I could rename the type itself to separate the two roles. That would ripple through every caller and through `Projection`, and it would mean deciding whether these really are one abstraction. That is a larger question than this cleanup, so I keep the type and fix only the names of variables and parameters.

The constructor line `Method method = ReflectionHolder.method;` assigns a local that nothing reads, so I remove it along with the `java.lang.reflect.Method` import. One thing needs a look first. Reading a static field can trigger `ReflectionHolder`'s class initialization. If its static initializer does work that something else depends on happening at EntityQuery construction, removing the read would move or drop that work. I'll check that class before dropping the line. The flag reads and the memoized suppliers stay as they are, and the comment about memoization stays with them.

For consistency, the same vocabulary should reach the neighbours. In `Projection.appendProjection` and `ProjectionWriter`, the parameter becomes `statement`, and the `ProjectionWriter` constructor argument becomes `caseId`. `EntityEditOperation.applyEdit` passes its holder into `queryEntity`, so it should call it `database` too. It also has its own unused locals to clear, such as a discarded `getSimpleName()` call and an unused default timestamp. Parameter names don't affect overriding or callers in Java, so none of this changes signatures.

Since nothing behavioural should move, tests should pin down existing behaviour rather than new behaviour. One test checks that `selectByKey` with the full projection yields `SELECT key, entity, metadata, data_type, batch_update_timestamp FROM entity_table WHERE key=?` with the key bound, not inlined. Another checks that the timestamp projection writes only `batch_update_timestamp`. For `queryEntity`, tests should check that an empty key returns `EntityState.EMPTY` without a query, that a missing row yields EMPTY rather than null, and that the cursor is closed both when mapping succeeds and when it throws. A last test checks that `readBatchTimestamp` returns `TimestampConstants.DEFAULT` when reading the column throws.